IdentityTransformation in app.resource implements the project's own ResourceTransform and ResourceHandle types. Because of that, Glide can't accept it as a pass-through transformation wherever a transformation is required. It should plug into Glide directly, so image loading can keep a resource unchanged without glue code.

Today IdentityTransformation<T> implements the project's ResourceTransform<T>. Its transform takes and returns a ResourceHandle<T> and hands back the input untouched. updateDigest does nothing. The shared IDENTITY instance is typed as ResourceTransform<?>, and get() casts it unchecked to the caller's T. None of this fits Glide's Transformation contract, so the class can't be passed where Glide expects one. I retarget it to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. That means renaming updateDigest to updateDiskCacheKey and retyping IDENTITY and the transform signature. An adapter class wrapping the old interface would be the other route, but it only adds indirection to a class that does nothing.

The behaviour stays identical: the same instance comes back, and nothing is written to the digest. SimpleResource is moving to Resource too, with release becoming recycle. Any remaining callers of ResourceTransform or ResourceHandle still need a look. A test should check that transform returns the same resource object and that updateDiskCacheKey leaves the MessageDigest output unchanged.